The Sendbird wrapper in the chat connectivity layer offers almost no public operations. Callers cannot log out, disconnect, look up users, manage blocked users, set a channel's push preference or check it, or fetch group channels, open channels, their messages or channel changelogs through it. Code that reacts to connect and reconnect outcomes, or to live channel events, has no defined, non-null types to work with and no stream to listen on. The wrapper should be the one place for these Sendbird calls, so the rest of the chat SDK stops reaching into Sendbird directly.

Today the wrapper class holds mostly private helpers. ReConnectAsyncSuccess and ReConnectAsyncFailure only log, and they are typed as Consumer of a nullable ConnectionStatus and a nullable Throwable. ChannelObserverSubscriber is a FlowableOnSubscribe of a nullable ChannelUpdate. It registers a ChannelObserverHandler under handlerId, the same id a remover later uses to take the handler off again. The class needs a data type for connection outcomes and one for channel events, and it needs public entry points for the operations its helpers already implement.

I want to define ConnectionStatus as a nested data class holding userId, accessToken, connected and isFirstConnection. accessToken has to be nullable because a reconnect does not produce one. ChannelUpdate becomes a sealed class with one case per callback that ChannelObserverHandler forwards: MessageReceived, MessageUpdated, MessageDeleted (with the message id), ChannelChanged, and ChannelDeleted. ChannelDeleted carries only the channel URL, because that is all the deletion callback gives as a string. A sealed hierarchy lets subscribers switch over every case exhaustively. Encoding the event kind as a field would not give them that.

The nullable generics have to go. ChannelObserverHandler takes a FlowableEmitter of non-null ChannelUpdate, so ChannelObserverSubscriber must emit the same type or it will not compile against it. RxJava 3 rejects null items anyway, so the nullable types never described anything real. I am tightening the two reconnect consumers to non-null types for the same reason. Their behaviour stays the same: they still just log.

For the public surface I am adding thin methods that wrap the existing helpers instead of writing new Sendbird calls inline. Helpers shaped as suppliers, such as logout, disconnect, user info, blocked users, unblock, push preferences and fetching a channel, go through defer. Callback-based lookups, such as the group channel, open channel, open channel messages and changelog by token, go through create. Either way nothing touches Sendbird until someone subscribes, and a resubscribe runs the call again. I expect those helper classes to exist in this class already, but I still need to check each one's signature against the type I return. A few methods build on others. getUserInfo wraps its id in a one-item list and maps the result, and how that mapper handles an empty result needs a look. isPushEnabled maps over fetchSendBirdChannel, so it fails whenever that fetch fails.

For connection outcomes I am adding connectionStatusPublisher, a PublishSubject of Datawrapper of ConnectionStatus. Wrapping the status lets both success and failure travel down the same stream without terminating it. A PublishSubject has no replay, so a listener that subscribes after a connect misses that event. That is acceptable for "as it happens" notifications. A caller that needs the current state must ask for it some other way. I still have to check that the connect and reconnect paths actually push onto it in both outcomes.

Several other pieces come with this. ChannelObserverHandler is a new class that maps each callback to its ChannelUpdate case through safeNext. There are entity helpers and DB entries for storing messages and channels, and a consumer filter module that passes every channel through. Tests should check four things. First, each handler callback produces the matching ChannelUpdate case with the channel, message or id it received, and channel deletion yields only the URL. Second, the wrapper methods make no Sendbird call before subscription. Third, getUserInfo returns the single looked-up user. Fourth, the status publisher delivers both a connected and a failed outcome to a live subscriber.